Cursor handling in our activity-result callbacks closes the cursor through our own in-house closeable helper. The Kotlin standard library already has the same close-with-pending-exception behaviour. The callbacks should rely on that one shared implementation, so we stop keeping a duplicate that could drift from it.

In ThirdPlatformResultCallback, the query cursor is wrapped as a Closeable. It is moved to the first row and the "_data" column is read. The cursor is then closed through CloseableUtils.closeFinally. On the failure path the caught Throwable is passed in before it is rethrown. On the normal path null is passed. AccountResultHandler follows the same pattern, except that on its failure path it passes th rather than the caught th2. The kotlin.io CloseableKt.closeFinally helper takes the same (closeable, cause) arguments and has the semantics we want: with a null cause it simply closes, and with a cause it closes and attaches any close failure to that cause as suppressed. So the swap is a matter of import and call site. I do not rewrite the blocks into try-with-resources, because that would restructure logic that already works.

The other callers of CloseableUtils probably need the same treatment. Whether the class can then be removed still needs a check across the project. A test should pin down three things: the cursor is closed when the read succeeds, it is closed when getString throws, and the original exception still reaches the outer catch that logs it.